The base activity listens for the Google API client "connection failed" and "connection suspended" broadcasts by matching on long action strings typed out by hand. The same strings are typed out again, separately, where the location manager sends those broadcasts. If the two copies ever drift apart, even by one character, the broadcasts stop reaching activities and connection loss goes unhandled without any error. Each action string should be defined once and used by both sender and receiver, so they can't fall out of step.

Right now FusedActivityBase refers to the failed and suspended broadcasts in two places. The receiver's onReceive compares intent.getAction() against literal strings to decide between onConnectionFailed() and onConnectionSuspended(0). The method that builds the IntentFilter adds the same literals. FusedLocationManager sends those broadcasts using its own literals. The only thing connecting sender and receiver is that the text happens to match, and a typo on either side would make the filter ignore the broadcast with nothing logged.

I'll have both ends use shared constants, SwarmLocationManager.GOOGLE_API_CLIENT_CONNECTION_FAILED and GOOGLE_API_CLIENT_CONNECTION_SUSPENDED. Those constants need to exist in SwarmLocationManager, so I still need to check that class and give them the same values as the current strings. Then any external listener keeps working. The sending side in FusedLocationManager also has to switch to the constants, or the duplication stays. The FUSED_LOCATION_CHANGED_ACTION string under the com.telritec.autoconnect prefix is still a literal in both the filter and onReceive. I'm leaving it alone for now, but it has the same weakness and probably deserves the same treatment later.

The receiver's dispatch logic doesn't change. Failed still goes to onConnectionFailed(), suspended still goes to onConnectionSuspended(0), and the filter is registered the same way. A test should send each broadcast using the constant and check that the matching callback on the activity fires. It should also pin down the constants' values so a later edit can't silently rename the action.